Toasts are shown in two different ways across the codebase: some places call `ToastManager.showShort` and others already use the Kotlin `toast` extension from `com.bribemex.kisslive.util`. I want one consistent way of showing toasts everywhere, including in Java callers. That keeps behaviour uniform and makes the old helper easier to retire.

In `CancelAttentionCallback`, success shows the `R.string.cancel_follow` text, which is looked up through a weakly held `FragmentActivity`. The API error path shows the server message. Both go through `ToastManager.showShort`. `PlayVideoActivity` already imports both `ToastManager` and the `toast` extension, so the app currently has two mechanisms. I'm moving every call site onto the extension. Kotlin strings get `message.toast()` and resource ids get `R.string.net_error.toast()`. Java files such as `ViewUtil`, `IMLoginService` and `WebDialog` call `TopLevelKt.toast(...)`.

The edge case here is the success string. It is nullable when the activity reference has been cleared, so the `String?` receiver of `toast` has to tolerate null without crashing, the way the old call presumably did. `ChangeSeatStateCallback` passes a nullable `errorMsg` the same way. I still need to check how the extension handles a null or empty value and whether it posts to the main thread. A test should cover a null receiver and an `@StringRes` receiver. Once no callers remain, `ToastManager` may become removable. That needs a project-wide search first.